The view model for controlling other assistants no longer lines up with the profile screen and its base view model. They expect a different UI state type and different field names, so the profile screen cannot read the assistant list or the selected assistant, and the code does not build. The view model should publish state in the form they consume.

Today ControlOtherAssistantsViewModel builds and exposes an OtherAssistantsUiState with the fields assistants and memberSelected. The abstract OtherAssistantsBaseViewModel now declares uiState as StateFlow<OtherAssistatsUiState>, so the override no longer matches. ProfileScreen reads state.listAssistants and state.assistantSelected. I will not rename the base class or the screen to match my view model. They already agree with each other, and the odd spelling of the type name is unclear, but it is what they use. So the simplest fix is to have this view model use that type. I need to change the backing MutableStateFlow, the uiState override and the constructor call in emitState. There, otherAssistants maps to listAssistants and memberSelected maps to assistantSelected. indexToScroll keeps its name and meaning.

The default-constructed state still exists until the init coroutine runs. The screen guards on assistantSelected being non-null and the list being non-empty, so that empty default is harmless. Other implementations of the base view model probably need the same update and still need a look. A test should check three things: after init, uiState carries the assistants in listAssistants and the current member in assistantSelected; selectAssistant sets a non-null indexToScroll; any later emit clears it back to null.